When the link-resolving service is used for YouTube links (type 3), the page URL is pasted raw into the service's link query parameter. Characters such as & and = in the YouTube URL break the query. The service should receive the full URL intact, so quality options come back correctly.

In NetUtils, when the stored type preference is 3 and the URL contains "youtube", the code builds a request to the links service by concatenating "link=" with the raw url. It then parses the response as a JSONArray of quality/url pairs. A typical YouTube watch URL carries its own query string, often with several parameters joined by &. Unencoded, anything after the first & is probably read by the service as a separate parameter of its own request, so the link arrives truncated. Characters like ? and # can also be misread.

The fix is to percent-encode the url with URLEncoder.encode using UTF-8 before appending it. Its UnsupportedEncodingException falls under IOException, which the surrounding try probably already handles, but that still needs a look. A test should pin down that a watch URL with several query parameters reaches the service whole and decodes back to the original.